CommonDialog and InputDialog have collected a pile of alias methods that all forward to one real setter, such as setMessageRes, setPositiveButtonRes, setIconRes, setTitleString and getTitleTextView. Callers use different names for the same thing, which makes the dialog API confusing and harder to maintain. The aliases should go, leaving one name per operation, and every caller should use that name.

Each alias in CommonDialog only returns the result of its canonical method. setMessageRes calls setMessage, setPositiveButtonRes calls setPositiveButton, setIconRes and setHeaderIcon call setIcon, setTitleString calls setTitle, setContentLayout calls setCustomLayout, setCheckTextRes calls setCheckText, and getTitleTextView just returns titleView. InputDialog is similar: setPositiveButtonRes, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton all delegate to setPositiveButton with an InputCallback. I'll keep setConfirmButton there as the one named entry point. Deleting the aliases changes no behaviour as long as each call site moves to the exact method its alias called. That matters for InputDialog, where the callback overload of setPositiveButton has to stay selected and not the plain DialogInterface one.

In the warm-tips dialog setup in MainActivity, that means switching to setMessage and setPositiveButton, and using titleView in place of titleTextView for the text size and padding. This probably relies on CommonDialog having a getTitleView getter, which I still need to confirm. ProjectFragment, ProjectDrawerFragment, ToolbarEditFragment, IconDesignerActivity and NewProjectDialog need the same renames, and other callers probably do too, so I'll search for every removed name. A successful compile is the main check. A test should pin that the canonical setters still set the message, icon and positive button text the aliases used to set.